The F7, F8 and F9 key branches and the mouse click handler in this form are full of dead statements. They cast the event source and call getName with the result thrown away, and they read the mouse button into a variable nobody uses. These set off compiler warnings and hide what the handlers really do. Clean them up without changing behaviour.

In the key listener, each of the F7, F8 and F9 branches casts e.getSource() to Component and calls c.getName() without using the result. In mouseClicked, Y is set from e.getButton() and never read, which is why the declaration carries @SuppressWarnings("unused"). The calls have no side effects, so they are just noise and warnings. The same leftover pattern probably exists in sibling forms too, and they deserve the same cleanup.

I keep the empty F7/F8/F9 if-blocks rather than deleting them, since they mark where those keys would be handled and removing them changes nothing. Once the casts are gone, the java.awt.Component import is unused and can go. Y goes as well, along with the suppression annotation, while X stays because the BUTTON3 check depends on it. Behaviour stays the same: pressing F7–F9 still does nothing, and a right click still opens the menu. A quick test is to right-click a field and press those keys, then confirm nothing has changed.